The click listener on habit rows in the current-habits list is hard to read because its names do not say what they hold. The field that holds the list adapter is called `holder`, the row index is called `index` even though the constructor parameter is `position`, and the action argument is `act`. Locals such as `in` and `c` are just as vague. The names should describe their contents, for example the adapter, the row position, the intent and the chain cursor. The doc comment should use the same words. Click behaviour must not change: action 0 opens delete, and any other action toggles completion.

Right now HabitCheckListener stores a HabitListAdapter in a public field named `holder`, the row in a field named `index`, and the click action in `action`. The constructor takes parameters named `holder`, `position` and `act`, so the same value is called `position` coming in and `index` once stored. In onClick, action 0 reads an id from the adapter's `checkStates` at that row, puts it in AppUtils.selectedHabitId, and starts DeleteHabitActivity from ViewCurHabitActivity.instance with request code 101. Any other action toggles the 0/1 value in `labels`, updates the database through `convertView` cast to TrackerDatabase, shows one toast per matching hp-chain row when the row is being marked complete, refreshes the counts and calls notifyDataSetChanged.

The real problem is naming. `holder` suggests a ViewHolder, but the object is the adapter, and the word sits in the doc comment as "the holder's lists". The `index`/`position` split makes the reader check that the two are the same value. `in` for an Intent and `c` for a Cursor are cryptic. I'll rename the fields to `adapter` and `position`, rename the constructor parameters to match so `act` becomes `action`, and rename the locals to `intent` and `chainCursor`. The doc comment will follow the new names.

I'm keeping the scope to renames only. The code invites bigger cleanups: the raw ArrayList casts on `checkStates`, the odd `convertView` field that is really a TrackerDatabase, the cursor that is never closed, and the static `ViewCurHabitActivity.instance`. Each of those would change behaviour or touch the adapter as well, so a rename-only pass is easier to review and cannot alter what happens on a click. The logic, the request code 101, the toast text " Habit Completed" and the order of updateCounts before notifyDataSetChanged all stay exactly as they are.

The catch is that `holder`, `index` and `action` are public final fields. If any other class reads `listener.holder` or `listener.index`, renaming them breaks that code, so I need to search the project for those accesses before going ahead. The constructor keeps the same argument order and types, so callers such as HabitListAdapter's getView, which probably builds these listeners, compile unchanged. Inside the class I have to be careful that every `holder.` and `index` use in both branches is converted. Otherwise a leftover reference fails to compile, which at least makes it easy to catch.

Since behaviour is meant to stay the same, the tests I would want are plain regression checks. A click with action 0 should set selectedHabitId from checkStates at that position and launch the delete screen with request code 101. A click with a nonzero action on a row labelled 0 should set the label to 1, write 1 to the database and toast once per chain row. Clicking again should set both the label and the database back to 0, and both directions should end with updateCounts and notifyDataSetChanged being called.